StartupInfo, the immutable record of what started the app (source, details, optional push id), leans on helpers with opaque names: a null-check and an equality helper in jf3, a constructor marker type, and an hf3 annotation on its fields. Nobody reading the class can tell what these do without digging. I want it to use the standard Kotlin runtime equivalents directly, matching the other classes being tidied the same way, so its null checks, equality and field exposure are readable and behave exactly as before.

Today the constructor calls k0_2.q on startupSource and startupDetails with the parameter names as messages, and leaves startupPushId unchecked. equals compares all three fields through k0_2.g. The secondary constructor takes a w_2 marker, and the three public fields carry @hf3.d_2. Those names are unclear on their own, and that is the whole problem. The logic itself is fine for this task.

The plan is a one-for-one swap to kotlin.jvm.internal. In this class k0_2.q maps to Intrinsics.checkParameterIsNotNull, k0_2.g to Intrinsics.areEqual, w_2 to DefaultConstructorMarker, and the field annotation to @kotlin.jvm.JvmField. I have to be careful with the letters. Elsewhere k0_2.p becomes checkNotNullParameter and k0_2.h becomes checkExpressionValueIsNotNull, so q is a distinct helper and should not be folded into p here. I could instead write plain Java null checks and Objects.equals, but that would change exception types and messages. Keeping the Kotlin intrinsics keeps behaviour identical and matches how the sibling classes are being converted. The Kotlin runtime probably has to be on this module's classpath already, and that still needs a look. checkParameterIsNotNull may also be deprecated in newer Kotlin versions, which is worth checking.

The push id stays nullable and unchecked, so areEqual must keep handling null on both sides. The secondary constructor's body I leave alone. Only its marker parameter type changes, and any callers passing the old marker type need updating. A test should pin down that a null source or null details throws and names the right parameter. It should also show that a null push id is accepted, and that equals holds for matching triples including two null push ids and fails when any one field differs.